When the card reader or remote session returns nothing for an APDU exchange, the sender goes on to read a status word from an empty or null response. It should report a local "no response" communication error and stop that command cleanly. Today it runs into a low-level failure instead.

In two places in the sender, the result of session.exchange goes straight into Arrays.copyOf(response, 2) to take the status bytes. If exchange returns null, that call throws a NullPointerException. If it returns an empty array, copyOf pads the result with zeros, so rtnTmp turns into a fake status of two zero bytes and processing carries on as if the card had answered. Either way the user does not get a clear communication error. I will guard each call site right after the exchange. When the response is null or shorter than one byte, I raise local_communication_no_response through session.raiseError and then exit the way each method already exits on failure: return false in the first method and return null in the second. For the message I use the text resolver each method already relies on (TextLookupB in one, ErrorTextResolver in the other), even though the two names are unclear.

I am not changing what exchange returns. Other callers may depend on it, so guarding here keeps the fix local. A one-byte response still passes the guard and gets zero-padded by copyOf. That case is not covered here, and a stricter length check might be worth a separate look. Tests should stub exchange to return null and then an empty array. They should check that raiseError is called with the no-response error and that each method returns false or null without throwing.